The connection manager is full of explicit casts on values read from request and response headers, such as timeout tasks, send and receive sizes, the release flag, extra info, trace ID and the ext header. The header lookup already returns the right types, so these casts are noise. They make the code harder to read and raise redundant-cast warnings. Please clean them up without changing behaviour, and do the same for similar redundant casts elsewhere in the project: the ACK check in the connection, a cached SPM value, a cache pool return, the IPC stub conversion and the disk-size arithmetic.

Every place in the connection manager that reads a header does it the same way: it calls lookupHandle with a key from HeaderKeys or DataChannel2, calls get(), and casts the result. The casts are to TaskScheduler2.Task for TIMEOUT_TASK and BACKUP_TASK, Integer for SEND_SIZE and RECEIVE_SIZE, Boolean for RELEASE, and String for EXTRA_INFO, TRACE_ID and EXT_HEADER. These reads happen in the reply path that removes an entry from sentRequests and posts the timeout tasks to the front of taskScheduler, in the inbound-request callback that builds the size result and copies the ext header, in the reporting method that fills result.tag and the trace flag, and in the cleanup that drops an entry from pendingRequests and sentRequests.

The handle's get() already yields a value that can be assigned to each of those targets. The lookup is probably typed through the key's type parameter, though I still want to check that for each key. That makes every cast redundant. The compiler flags them, and they suggest an unchecked conversion is happening when it is not.

I will remove the casts and leave the lookups, null checks and control flow exactly as they are. I could add typed helper accessors for each header key, but that adds surface for no gain when the typed lookup already does the job. Leaving the casts alone and suppressing the warnings would keep the misleading noise. Removing a cast does not change what runs. With a generic return, the compiler still inserts the same checkcast at the assignment, so a wrongly typed header value would fail at the same place it fails today.

A few spots need care. sendSize and recvSize are still unboxed straight into int, so a missing size header throws the same way as before. Removing the cast neither fixes nor changes that. The ternary passed to TextUtils.isEmpty mixes the ext header lookup with the literal "". Without the cast, that expression has to resolve to something isEmpty accepts. If get() is a generic method inferred from context, the target type inside a conditional may not be what I expect, so I need to confirm it compiles cleanly. The Boolean release and the nullable Task values are still checked against null before use, so nothing changes there. The traceFlag and the tag fields keep the String type, so nothing downstream changes.

The same cleanup applies elsewhere in the project. In LwpConnection, the ACK_REQUIRED lookup drops its Boolean cast. In DoraemonUT, the SPM_URL value from properties drops its String cast, which assumes that map is typed for String values. In OwtCachePool, the return drops its Cache<T> cast. In the IPCWarmUp stub, the outer cast around the conditional goes. In CacheImpl, the long casts on getBlockSizeLong and getBlockCountLong go, since those methods already return long. The multiplication stays in long arithmetic, and the outer long cast on the factor expression stays.

This is a no-behaviour-change refactor, so a test should confirm that nothing moved. Timeout and backup tasks must still be posted to the front of the scheduler when a reply arrives or a request is cleaned up. The inbound push callback must still report a total size built from the inbound sizes plus the response sizes. The ext header must be copied onto a response only when the response has none of its own. The tag and trace values must still reach the detection result. The build should also produce no new warnings.